The account constants only support logging in and registering. There is no HTTPS variant of the SSO login URL, and nothing points at the account server's profile endpoints. Without those, the app cannot log in over HTTPS with an access token. It also cannot read or change the signed-in user's nickname or avatar, or give a default avatar to a user who has none. Add these URLs so the profile screens can be built.

Right now the login constants class builds its URLs from HTTP_LOGIN_URL_PREFIX plus PRODUCT, with CommonInfo appended. CommonInfo's toString gives the "&keyfrom=...&model=..." device parameters. I want an HTTPS form of the SSO login. Rather than introduce a second prefix that could drift, I derive it from HTTP_LOGIN_URL_PREFIX with replaceFirst("^http:", "https:"). If the prefix is already https, it passes through unchanged. The result is a format string whose %s slots take acc, access_token and opid in that order, and callers should URL-encode those values. Because CommonInfo is concatenated while the constant is initialised, Env.init must have run before this class loads. That is an existing constraint, not a new one.

For the profile, I base everything on YDAccountShareConfig's account server plus "/profile". I keep that as a prefix because reading the nickname appends "/nickname/my" to it. The setters take one URL-encoded %s each: nickname for the nickname setter, and imageurl for the image setter. I also add a fixed default avatar URL. A test should pin down three things. The https URL starts with "https:" and keeps the rest of the prefix. String.format with three values fills acc, access_token and opid in that order. The setter URLs produce the expected query parameter names. The code that calls these endpoints still needs to be written elsewhere.